Almost every test that needs an analytics tracker writes out the same anonymous AnalyticsTracker, with every method a no-op. There are identical copies in the consent, search, home, promotions, wish list, review, navigation and video player tests. We want one shared do-nothing tracker that tests can reuse, so the copies stop drifting apart and adding a tracker method means editing one place.

ConsentViewModelTest builds a ConsentViewModel and today passes it an inline object implementing AnalyticsTracker. In that object, resetAppsFlyer, dispatch and trackScreenView all return Unit. The test imports AnalyticsAction, AnalyticsTracker and ScreenView only to write that stub. The same block appears in many other test classes, sometimes as a local val and sometimes as a private property. Any change to the AnalyticsTracker interface forces an edit in each of them.

I am putting a single top-level val called noTracking in the app.analytics package, in shared test code, and having each test take it. An object is enough, since these stubs hold no state and sharing one instance is harmless. A top-level val is simpler than a base test class or a factory function. Tests that need to check what gets tracked should have a separate recording tracker rather than a more complicated no-op. This test then drops its three analytics imports and imports only noTracking. VideoPlayerActivityTest already calls its private copy noTracking, so removing that property and its three analytics imports, and importing the shared one, lets the shared one take its place without other edits. The consent test's assertion on the product count stays as it is. The real check is that every migrated test still compiles and passes.